The cloud curves screen should show the user's server-side curves with a filter bar over a paged list, using the existing RoasterPanelLambda. Today that panel cannot be wired to this screen. Its model is typed for a different state family than the one the cloud list produces, and its navigation adapter import does not point at the app's navigation package.

RoasterPanelLambda holds its model as a RoasterState. The cloud route's view model exposes a CurvesState instead, and the page body ends up in RoasterContentLambda kind 0, which reads the model as CurvesSuccess to collect the paged curves. With the current field type, the panel can only be built by forcing a cast at the call site, and any wrong object would surface later as a ClassCastException deep in composition. I could keep RoasterState and cast in the route, but that just moves the mismatch around. Typing the field and the constructor parameter as CurvesState makes the panel match the state family that the page body reads. The NavFunctionAdapterThree import also has to come from app.navigation so it resolves to the same adapter type the route and the page body use.

Every place that constructs RoasterPanelLambda now has to pass a CurvesState, so those callers probably need a look. The page body should read the model as CurvesSuccess only after it has confirmed success, and show a spinner while loading. A test should show a spinner for a non-success state, and for a success state it should show the filter bar and list without a cast failure.